The play tests are named and documented after a numbered list of "jobs" (job4 to job6 here, with the same scheme across the menu, end and restart test classes) plus a "rules" prefix for the lower-level checks. That numbering means nothing to someone reading the tests on their own, and it spreads the same labels over several files. I want the class comment and the method names to describe only what each test checks. The tests must still run in a fixed, readable order, with the whole-flow tests first and the rule checks after them.

PlayTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method names set the run order. Today the flow tests start with job4, job5 and job6, and the rule checks start with "rules". Because "job" sorts before "rules", the three flow tests run first. The rule checks then run in the alphabetical order of what follows the prefix: rulesAShotFellsAnObjectForItsValue first, then the camera, collision, hits and more-objects checks. The class Javadoc opens with "Jobs 4 to 6", which ties the file to an outside numbering. MenusTest, EndTest and RestartTest use the same scheme, so they get the same treatment.

I will drop the job numbers and the "rules" prefix and put a single letter from a to h in front of each descriptive name. This keeps the order explicit under NAME_ASCENDING without borrowing any external numbering. I could remove FixMethodOrder altogether, but the flow tests read as a sequence (level start, then play, then pause), and a fixed order keeps any failure easy to reproduce. I could also keep the "rules" prefix and only renumber the flow tests, but a single letter prefix is more uniform. The Javadoc keeps its wording minus the job reference.

There is one real side effect. The letters I assign follow the order the methods appear in the file, not the old alphabetical order. The collision check (dCollisionIsByRects) now runs before the camera, hits and more-objects checks, and the shot check (hAShotFellsAnObjectForItsValue) moves from first among the rule checks to last. That only matters if these tests share static state. Most of them call playing(), and the collision one only builds a Rect, so they are probably independent, but the shared GameScreen statics still need a look. No assertions change. The thing to confirm is that the full suite still passes in the new order, under the same annotation.